The Engine class is hard to follow in a few places because local names and one doc comment describe the data wrongly. In the constructor, the font setup names its byte arrays "bitfield", "compression" and "palette", and the comment repeats that framing, although the arrays look like a font image, a palette table and a per-glyph metrics table. The loading screen calls its track image "spinnerTrue", and checkNavigation declares locals it never reads. Please make names and comments match what the data is, without changing behaviour, so the font and loading code can be worked on with confidence.

The constructor reads three byte arrays before building the two TextRenderer instances. The first comes from the file named by ResourceLoader.getString(0, 11), and the same name is passed to ResourceLoader.loadImage for renderer 0, so it is the font image's raw bytes. The other two come from getString(2, 1) and getString(2, 0). The one from (2, 1) goes only into decodeImage together with the index 0. The one from (2, 0) is handed to both renderers as their second argument. Today these are called bitfield, compression and palette, and the version string and file name are just string and string2. None of these names tell a reader what role each value plays.

My reading is that decodeImage takes image bytes, a table of palettes and a palette index, so renderer 1 is the same font recoloured with palette 0. The array both renderers share is probably glyph widths and offsets, which I'll call metrics. Before I commit to that, I still want to check how TextRenderer uses its second constructor argument and what decodeImage does with its second and third. If those confirm it, the names become fontImageName, fontImageData, palettes and metrics, and version replaces string. The Javadoc then says renderer 1 decodes the bytes with palette 0 of a palette table and that both renderers share one metrics table. The calls and their order stay exactly as they are, including the inline assignment of fontImageName inside the readBytes call.

In checkNavigation the condition is written as a chain of assignments to current, nodeData and nodeFlags, and none of them is read afterwards. I can collapse this into a single expression that tests flag 8 of element 7 of NodeMap.getNodeData(NodeMap.getCurrent()). Evaluation order and calls are unchanged: getCurrent once, getNodeData once, one array read, one mask. Engine.sound.stop() is still the only effect, and it still runs only when the bit is clear. I'm leaving the brace-less if body as it stands to keep the scope narrow.

In drawLoadingScreen the image at index 14 is drawn twice at y 130, side by side, before the progress bar logic. That is a track for the bar, not a spinner, so barTrack fits better. progressBar for index 15 already reads fine. The clamp and latch comment that follows describes behaviour I'm not touching.

I considered the alternative of renaming in TextRenderer or ResourceLoader too, for example their parameter names. But the request is limited to this file, and nothing outside Engine needs to change for these local renames. All the changed identifiers are locals, so no other code can reference them. The public API is identical.

Since nothing should change at runtime, a test only needs to confirm that. Both renderers should be built from the same resources with style 3. Renderer 1's image should come from decodeImage with index 0. checkNavigation should stop sound when flag 8 is clear and leave it playing when the flag is set. The loading screen should draw the track image at x 0 and at its width plus 1. A missing MIDlet-Version should still leave appVersion null.